The helpers that marshal the test-script and test-info structures use a bare 260 for the size of every path field. In the script helper that is modulePath, constraintsFile, logFile and eventsFile; in the test-info helper it is path. The number appears in the type code, in the read allocation and length, and in the write-side check. It is the same maximum path length the interface already defines, but nothing ties the two together. If that limit changes, or someone edits one occurrence and misses another, the helpers silently disagree with each other and with the peer. I want every path-field size to come from the single shared definition.

Right now TestScriptInfoHelper hard-codes 260 in four places for each of its four path fields. The type code builds them with create_array_tc(260, wchar). The read method allocates new char[260] and calls read_wchar_array for 260 characters. The write method throws MARSHAL unless the array length is exactly 260 and then writes the whole array. TestInfoHelper does the same for its path field. These are fixed-length wchar arrays with no length prefix on the wire, so the number is not just a buffer size. It decides how many wide characters each side consumes, and every later field depends on it lining up.

The problem is duplication, not a wrong value. That 260 is meant to be the interface's maximum path length, which the IDL exposes as the PCDRAPI_MAX_PATH constant. I need to confirm it is defined with value 260 and that its generated holder is reachable from this package under that name. Repeating the literal means one missed edit, in the type code, the allocation, the read count or the write check, shifts every subsequent field. The stream would then desynchronise instead of failing loudly.

I will refer to PCDRAPI_MAX_PATH.value everywhere a path length appears. I considered a private static final int inside each helper. That would only move the duplication, because each helper would still restate the number instead of taking it from the interface definition. Reading the constant's value field is also how generated code normally refers to IDL constants, so the helpers stay consistent with the rest of the stubs. As long as the constant equals 260, the wire format is unchanged: the same number of wchars is read and written, and the type code carries the same array length.

The other fixed sizes in TestInfoHelper (20, 100, 200) are not path lengths, so I leave them as literals. The comments that say "260" also stay. They remain accurate while the constant is 260, but they will need revisiting if the limit ever moves. Any caller that builds these structs must allocate path arrays of exactly this length, or the write check throws MARSHAL. Callers that probably allocate char[260] directly should be checked so they use the constant too. Otherwise a future change would make them fail at marshal time rather than at compile time.

Edge behaviour stays as it is. A wrong-length path array throws MARSHAL before that array is written, and earlier fields remain in the stream. A null array still fails with NullPointerException on the length access. Reading always consumes exactly the constant's count, whatever the text length, so shorter strings still rely on the sender padding them.

A test should round-trip a TestScriptInfo through write and read and check that all four path fields come back with length equal to PCDRAPI_MAX_PATH.value and the same contents, with the fields after them intact. It should also pass one path array one element short and assert MARSHAL, and check that the type code's array members report that same length. A matching round-trip and short-array case for TestInfo's path field would cover the companion helper.